The storage-permission fragment registers its listener through a method named after image picking, which misleads anyone reading or calling it. Its API-level check also uses a bare number instead of the named version constant. Both should read clearly, with behaviour left the same.

Right now StoragePermissionsUtils stores an OnStoragePermissionListner through setOnImagePickerListener. The name looks copied from an image-picker helper, since the fragment only deals with storage permission. newInstance calls it too. So I rename it to setOnStoragePermissionListener and update that call. The method is public, so any caller elsewhere in the project still needs a look and an update. I keep the misspelled interface name OnStoragePermissionListner as it is, because renaming it would touch more files than this cleanup needs.

isStoragePermissionGranted compares SDK_INT against 23. Build.VERSION_CODES.M has that value, so switching to the constant leaves the condition exactly the same, `>=` included. It also matches the LOLLIPOP change in the drawable helper. A test should pin down that the listener set through the renamed method is the one that receives permission callbacks, and that pre-M devices still take the non-runtime branch.